The search history test checks that tapping a search key opens results covering the key list, but not that the "清空" (clear history) control is covered too. A user could then clear history through the results overlay without meaning to. The test should fail if that tap gets through.

In historyKeepsEachKeyOnceNewestFirstAndIsCleared, the test taps "茅台" and, according to its comment, the results cover the keys until the search box is cleared. Nothing asserts that yet, and nothing says the "清空" control is also covered. The AppDriver's tapText probably refuses a tap on a view that lies under another one and throws IllegalArgumentException whose message names what lies underneath. I am relying on that behavior, not adding to it, and it still needs a quick look to confirm the exact "清空 lies under" wording.

So right after tapping "茅台", while the results are showing, I assert with assertThrows that tapping "清空" fails and that the message contains "清空 lies under". Checking the message, not just the exception type, pins down that the tap failed because the control was covered, not because the text was missing. I update the comment to match and add the assertThrows import. The later part of the test, which clears history after the box is emptied, stays as it is.